The photo gallery screen calls into the shared helpers (parent navigation, the device wallpaper check, the legacy wallpaper helper, the image loader and the photo click listener) under names that no longer match what those helpers and the sibling gallery screens use. Its permission rationale dialog is also built through a chain of single-letter builder calls that nobody can read. This screen should be brought in line with the shared helper names, and the dialog should read plainly with labelled OK and Cancel buttons. Behaviour should otherwise stay the same, so that all gallery screens stay consistent and keep building together.

This gallery activity still holds its navigation helper as `AndromoActivity.NavigationHelper` and asks it `canReachParent`. It reads the wallpaper flag from `DeviceCheck.isWallpaperUnsupported()`. It gates the pre-Gingerbread direct-set path on `LegacyWallpaperHelper.isChooserPreferred()` and falls back through `showFallback`. It fetches thumbnails with `imageLoader.getBitmap` and implements the click callback as `onPhotoClick`. The sibling galleries each use their own variants of these names too, such as `isReachable`, `resolve`, `isRestricted`, `supportsSetAs` and `hasCustomHandler`. The shared helpers are settling on one vocabulary, and this file has to follow it or it probably stops compiling against them.

The target names are `AndromoActivity.ParentActivityResolver` with `isParentReachable(this, "material")`, `DeviceCheck.isWallpaperRestricted()`, `LegacyWallpaperHelper.supportsAttachData()`, `startFallback(this)` next to the unchanged `hasFallback()`, `imageLoader.loadBitmap`, and `openPhotoDetail` on `PhotoClickListener`. I keep the field name `navigationHelper` to keep this file's churn small. Only its type changes. Renaming the field would touch more lines and change no behaviour.

The callback rename has two ends in this file. The `@Override` on the activity's method must change, and so must the call `clickListener.onPhotoClick(position)` inside the view holder's click handler. If only one of them changes, the override annotation or the call fails against the interface. The interface itself is defined elsewhere and still needs a look so that it declares `openPhotoDetail(int)`. So does every other implementer, though the sibling galleries appear to be moving the same way.

The dialog is the one spot where I am not just swapping names. The chain `new android.support.v7.app.c.a(this).b(message).a(dialogListener).b(dialogListener).a()` is unclear. Read next to the comment, though, it sets a message, attaches the same listener to both buttons, and builds the dialog. I rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. This now gives the buttons explicit OK and Cancel labels. The listener still ignores everything but the positive button, so Cancel simply dismisses the dialog, which matches the comment. Sibling galleries get the same rewrite, so the prompts look alike.

On the legacy wallpaper path I need to check the inverted condition carefully. Today the direct WallpaperManager path runs below Gingerbread when the helper does not prefer a chooser. With the new name it runs below Gingerbread when the helper does not support attach data. The comment still describes it in chooser terms, so the meaning holds as long as `supportsAttachData` means what `isChooserPreferred` meant. I should confirm that in the helper. The ACTION_ATTACH_DATA failure branch keeps its structure: `hasFallback()` decides, `startFallback` launches the fallback, and otherwise the wallpaper is set directly.

Tests should pin a few things down. `wallpaperEnabled` should be false exactly when `isWallpaperRestricted()` is true. Tapping a thumbnail should reach `openPhotoDetail` with the adapter position. The rationale dialog should show the message with OK and Cancel, request permission only on OK, and do nothing on Cancel. `isParentReachable` should pass "material" to the resolver. Thumbnails should still come from `loadBitmap` and be shown when a cached drawable is returned.